The night mode chosen in the user center (off, on, or follow the system) only takes effect for the current run of the app. It is saved, but after the app is killed and started again, the app ignores the saved choice and uses the default behaviour. The stored choice should be applied on every start, so that a user who picked dark or light mode keeps it.

Today UserActivity writes the chosen mode to "night_mode_state_1" in the default shared preferences and calls AppCompatDelegate.setDefaultNightMode right away, mapping 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode lives only in the process, and nothing reads the preference back at startup, so a new process falls back to the default. RecordApplication.onCreate runs before any activity inflates, so it is the right place to read the preference and apply it. I apply it right after setInstance and the theme observer stack, and before the Dagger injection and the consent-gated SDK setup, so later work already sees the right mode. The default when the key is missing has to match what UserActivity uses on read, which is 0. Following that, a fresh install starts in MODE_NIGHT_NO rather than following the system.

I don't want the 0/1/else mapping written in two places, so I move it into a @JvmStatic applyNightMode on the companion object. UserActivity then calls RecordApplication.applyNightMode(mode) and drops its AppCompatDelegate import. The test should save mode 1 through the dialog. It then resets the delegate to FOLLOW_SYSTEM to act like a new process, calls app.onCreate() again, and asserts that getDefaultNightMode is MODE_NIGHT_YES. Running onCreate a second time in the test also re-runs the injection and the SDK setup. That probably needs a look to make sure it is harmless under Robolectric.